Comparing two searched user profiles with isSameContent throws a NullPointerException whenever the current profile has no name, no four-words value, or no character test. Profiles often arrive with those fields missing. The comparison should treat two missing values as equal and a missing versus present value as different, and it should not crash, so that list diffing and refresh logic keep working.

Right now isSameContent calls equals directly on getName(), getFourWords() and getCharacterTest(). If any of these is null on the receiver, the call throws instead of returning false. The greeting, photo URL and profile status go through getNonNull… accessors, so they cannot hit this. The typed-list and relationship-speed getters also use equals directly, and I'm leaving them alone; probably they never return null, but that still needs a check. The fix is null-aware equality for exactly the three fields that can be null. For the name, a String, I'll use TextUtils.equals, which handles null on either side. I can't rely on TextUtils for getFourWords and getCharacterTest, whose types I'm not sure are CharSequence, so each gets an explicit check: if mine is null, the other must be null too; otherwise I delegate to equals. I'm not adding getNonNull wrappers, because they would make a null value look the same as an empty one.

A test should build two profiles with identical content except one null field. It should cover all three fields, both-null versus one-null, and assert true or false as appropriate with no exception.